The fallback detail screen no longer builds against the modules it depends on. The analytics, experiment-flag, inset, affiliate-link, sticky-ad and detail view-model APIs it calls have been renamed or restructured. The fallback loading and subscription helpers are now suspend extension functions on the current view model type. The fragment needs to compile against these current APIs and keep doing the same things: skip reloading content it already has, show or hide the sticky ad, wire up its observers, handle web links and build affiliate URLs. It should do this without any intended change in what users see.

Right now the fragment calls things that are no longer there. It checks `viewModel.loadedContent` to decide whether content is already loaded. It reads `detailPageArguments.urlArgument` and launches loading by passing `LoadContentCoroutine` as a coroutine block. It collects view-model state through `SubscribeToViewModelCoroutine`. It reads `Experiments.isStickyAdsEnabled`, `privacyManager.adsVisibility`, `privacyManager.adConfig` and `privacyManager.pause()`, and it calls `rootView.applyStickyBottomInsets`, `AffiliateLinks.buildUrl` and `analyticsModule.properties`. Each of these has moved or been renamed, so the fragment is out of step with its collaborators.

The main cause is the loading path. The load helper is now a suspend extension on `VideoDetailViewModel`. It reads `params.id` and `params.getUrlPath()`. On success it publishes into `mutableState`, and its comment says the previous value stays on any error. That makes `viewModel.state.value` the right thing to test for "already loaded": it is non-null only after a successful load. The subscribe helper is likewise a suspend extension on the fragment that takes a lifecycle state and the view model, and it collects `uiState` inside `repeatOnLifecycle`. I can call both directly inside `launch { }` lambdas. Other code in the project goes the other way and wraps a suspend function in a class that implements `suspend (CoroutineScope) -> Unit`. I could write similar adapter classes here to keep the `launch(block = ...)` shape. That would add types whose only job is to forward one call, so plain lambdas are simpler.

The rest is renaming that keeps the logic the same. The experiment flag becomes `STICKY_AD`, reached through an import alias so the `Experiments.` prefix at both call sites stays readable. Ad visibility is observed through `adLiveData`. The ad slot is read as `adSlot`, which matches what the load helper assigns from `content.adLocation`, so the `partner` check still sees the loaded slot. Insets go through `StickyInsets.applyStickyBottomInsets(rootView, stickyAdContainer)`. Affiliate URLs come from `AffiliateLinks.addShoppingData` with the same three arguments. Device data comes from `coreProperties`. The analytics import moves to the `analytics` package.

Two spots need care. The observers (`DetailStateObserver`, `AdBannerObserver`, `ActivityLaunchObserver`, `UrlObserver`) now take a second integer argument, and I pass 1. What that value selects is unclear, probably a mode or variant of the observer. I should check that 1 gives the fallback-page behaviour rather than some other screen's. Also, `onPause` now calls `privacyManager.cancelLoad()` where it used to call `pause()`. I should confirm that cancelling an in-flight ad load is the intended pause behaviour and that `onResume` can start loading again afterwards.

Edge cases mostly come from the load helper. A blank id falls back to the URL path. If both are missing, the error is only logged and the state stays null, so the fragment will try to load again the next time this code runs. The link handler's `pathPrefix` now comes from `detailPageArguments.url`, while the load path uses `getUrlPath()`. These may not be the same string, so I should check what `addShoppingData` expects as a prefix.

Tests should pin down the following. When `state.value` is already set, no load is launched. Otherwise `baseUrl` and `pathPrefix` are set from the arguments before loading starts. Sticky ad visibility follows the flag combined with `isAdFree()`. `onPause` cancels the ad load. Affiliate URLs are built from the link handler's base URL and prefix. Mostly, though, this work is about getting the fragment compiling against the current APIs again.